The callback wrapper around socket requests no longer compiles against the current networking and result types. The `Failure` parameter names have changed, and `RequestCallback.onSuccess` now receives a nullable value. The wrapper needs to build again, and successes and failures must still reach callers exactly as they do today.

`requestCallback` wraps a `RequestCallback<T>`. It records the raw JSON in `onJsonSuccess`. Its `onSuccess(success: T)` emits `ApiSuccess(data, rawJson)` when JSON was captured and a plain `Success` otherwise. Failures build `Failure(errorMessage = …)` and turn a null message into an empty string. Both now fail to compile. The `Failure` parameter is `errorResponse`, and the base `onSuccess` takes `T?`, so the override stops matching.

The override signature has to become `T?`. I cast the value back to `T` rather than widening `ApiSuccess`/`Success` to nullable, since other callers rely on the non-null type. The cast is checked against the reified `T`, so a null still flows through when `T` is nullable. The `ApiSuccess` arguments become positional, because its parameter names probably no longer match either. The sibling `sendAndReceiveCachedAndSocketData` overrides need the same cast. A test should pin down three things: `ApiSuccess` when JSON was recorded, `Success` when it was not, and an empty `errorResponse` for a null message.